When a user refuses the storage or microphone permission and ticks "don't ask again", the app keeps re-requesting it. The system denies each such request at once without showing a dialog, and every denial triggers another request, so the app spins in a loop. After a permanent refusal the app should stop asking for that permission. A plain refusal, where the system would still show the dialog, should keep leading to a new request as it does today. This holds for both storage and audio.

In onRequestPermissionsResult, a storage denial re-requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever permission_WRITE_EXTERNAL_STORAGE was not granted at startup. A non-empty audio result that is not granted re-requests RECORD_AUDIO. Neither path checks whether the user picked "don't ask again". In that case the system returns a denial immediately, the handler fires again, and the requests never stop.

The simplest signal is ActivityCompat.shouldShowRequestPermissionRationale. It returns false once the user has refused for good, so I add it as an extra condition on each re-request: WRITE_EXTERNAL_STORAGE for the storage branch, RECORD_AUDIO for the audio branch. I am not tracking the refusal in my own state. That would duplicate what the system already knows and could drift from it. One edge case is that the rationale call also returns false before the permission is ever asked for. Here it only runs after a denial, so that ambiguity should not matter. The empty-array guard for cancelled audio requests stays as it is. The storage branch still requests audio after a grant.

A Robolectric test should check three things:
- After the initial storage request (code 1), a denial with the rationale false records no new request.
- An audio denial (code 2) with the rationale set true through the shadow package manager produces a fresh request with code 2.
- With the rationale flipped to false, a further audio denial leaves the last request unchanged.